A user with only the client role can delete another account by requesting the user-deletion page directly, as long as they supply their own password for verification. Deleting users should be limited to fullaccess users. Anyone else should be turned away and the users file left untouched.

Today the DeleteUser servlet reads the full-access and client settings from rockGlob and then goes straight on to parse userstringomit and the old-password verification. It never asks who the caller is, so a logged-in client can name any username. With their own password as opv, the account probably gets removed. The fix belongs at the point right after those settings are read. If request.isUserInRole("fullaccess") is false, the servlet sends "NONE" over the socket so the backend isn't left waiting. It shows the usual redirect page to StatusOverview with a translated "Unauthorized access." message, then closes writer, reader and sock before returning. I'd rather do this than hide the link in the UI, because the request can be crafted by hand.

The test adds a user fred to the users file, logs in as the existing client account, and visits StatusOverview first so the session is set up. It then requests DeleteUser with fred and the client's own valid password, and asserts that fred's entry is still present in the users file afterwards.